The recurrence plan list and card are moving out of PlanContent into the recurrence composables. This state lambda still reads its list from PlanContent. It should read the list from that new home so everything points at one source and keeps working as the old holder is retired.

In variants 15, 17 and 21, ListStateLambda reads PlanContent.items into a local that nothing uses. It then sets the state: TRUE for 15 and 17, null for 21. The comment in variant 15 notes that all three do the same read. I am keeping the read and pointing it at the relocated cadence list. Dropping it would be tidier. But the read probably matters because it touches the holder class and can trigger its static initialisation. Removing it could change when that list gets built, so I would rather keep the behaviour identical. The comment has to name the new source too.

The same move affects other code. FieldUpdater's cases 26 to 28 and its default case do the same read. ComposeContentLambda calls RecurrencePlanCard in two variants, and those calls must go to the relocated card. Any other remaining PlanContent references still need a look. A test should confirm that 15 and 17 still write TRUE and 21 still writes null, and that the list read resolves without error.